The goods detail screen's source refers to the nested model types of GoodsModel (Specification, Property, DetailDescItem, SizeTable, SizeParamLevel, BrandStory) by names like GoodsModel$Specification, and imports them as top-level classes under those names. That is not valid Java source for nested types, so the activity does not compile cleanly against the model. It should refer to these types the ordinary way so the screen builds and stays readable and maintainable. Behaviour must not change: specification selection, sold-out disabling, the basic info, size table and brand story panels, and the detail description all keep working as they do now.

Right now the activity imports six names of the form com.zentera.model.GoodsModel$X and uses GoodsModel$Specification, GoodsModel$Property, GoodsModel$DetailDescItem, GoodsModel$SizeTable, GoodsModel$SizeParamLevel and GoodsModel$BrandStory throughout. These appear in field types, local variables, generic arguments such as ArrayList<GoodsModel$Specification> and HashMap<String, ArrayList<GoodsModel$Specification>>, array types like GoodsModel$Property[], and instanceof checks and casts on view tags. The dollar form is the binary name of a nested class. At source level the compiler resolves nested types through the enclosing class with a dot, so these names won't line up with the members GoodsModel declares. That is the whole problem. The logic is fine and only the spelling of the type names is wrong.

The fix is to write GoodsModel.Specification and so on at every use, and to drop the six dollar-named imports. The existing import of com.zentera.model.GoodsModel already makes the qualified nested names reachable. I could instead import each nested type directly, for example com.zentera.model.GoodsModel.Specification, and use bare Specification. But qualifying through GoodsModel keeps each use close to the current text and avoids a possible clash with a simple name like Property or Specification. It also makes it obvious at each use site that these types belong to the goods model. So I'll keep the single import and qualify every use.

I have to catch every occurrence, not just the declarations. That covers the instanceof and cast pairs in the click handler, and the same pattern in the two sold-out loops that disable a size item whose tag's getProductId() matches the model. It also covers the locals in renderPropertyPanel and renderPropertyChooser, the confirm button's colour and size lists, and the rendering code for descriptions, properties, size tables, parameter levels and brand story. Any missed spot would fail to compile. I'll search the file afterwards for any remaining "GoodsModel$".

No runtime behaviour should shift. The compiled class references are the same nested classes, so the tag checks match the same objects as before. The loop bounds and the five-row split between basicInfoContainer and basicInfoMoreContainer are untouched. The props.length > 5 check on the basic-info title and the labelled break versus the plain return in the two sold-out loops also stay exactly as they are. I'm not touching those comments or the conditions they describe.

Other files probably carry the same dollar-style references to these nested types, since the rest of the project is changing alongside this. They still need a look, because any caller or adapter that puts Specification objects into view tags must use the same types. I also need to confirm that GoodsModel really declares these six as nested classes, static or not, with the getters used here: getDetailDesc, getProductPropertys, getSizeTable, getSizeParameterLevel, getBrandStory and getSpecifications.

Testing is mostly the build itself: the activity must compile against GoodsModel. Beyond that, a check on the screen should confirm a few things. Tapping a colour or size view still goes into the Specification branch of the click handler. A sold-out size is disabled in the size panel. The detail description, basic info with more than five properties, size table, parameter levels and brand story still render from a sample model.